Item click handlers in the home screen, and in several other screens and dialogs, fetch the clicked row from their adapter and then cast it to the row type by hand, as in (ThemeBean), (GoodItem), (NewClassilyItem), or `as X?` in Kotlin. These casts are noise. They force imports that exist only for the cast, and they hide whether the adapter's element type and the handler's expectation really match. Item access should read as typed: each handler should get the row type straight from its adapter. Click behaviour must stay exactly as it is today.

In HomeFragment, the zone adapter's click handler casts `homeGoodsZoneAdapter.getData().get(position)` to ThemeBean so it can pass `adv_id` to GoodDeatilsActivity.StartActivity. The horizontal goods handler casts to GoodItem to read `id`. The tab handler casts `shopHomeTabAdapter.getItem(...)` to NewClassilyItem three times: once for the tapped item and twice inside the single-selection loop that sets `isSelect`. The same pattern shows up in PlaceOriginListActivity, MainTabHomeFragment, ConfirmOrderPurchaseDialog, MineFragment and RegistGiftActivity. These casts only compile away if each adapter already declares its element type in the BaseQuickAdapter generic parameter, so `getItem` and `getData()` return that type. The cast-free forms being used elsewhere suggest the adapters are, or are being made, properly parameterized. I still need to check each adapter's declaration, because a raw or wrongly parameterized adapter would make the cast-free code fail to compile.

Given typed adapters, I drop the casts and read the fields directly. I keep the explicit local types, such as `NewClassilyItem item` and `PurchaseOrderItem orderItem`. Once ThemeBean and GoodItem are no longer named in HomeFragment, their imports go. In other files the same applies to InformationItem and GiftGoodsItem. NewClassilyItem stays imported because it is still used. I would not switch to the `adapter` parameter of onItemClick. That parameter is the raw BaseQuickAdapter, so reading from it would bring the casts back.

Behaviour must not change. The selection loop still marks only the tapped tab and clears the rest, and notifyDataSetChanged still redraws everything. The purchase dialog still toggles the tapped row and clears the others. In Kotlin, `getItem` stays nullable, so the `?.` calls on `key` and `isSelected` remain. This matters because a position outside the data makes `getItem` return null. One risk is that a typed adapter declared with a different element type than the old cast would behave differently. A cast that used to fail at runtime would now fail at compile time, which I want.

There is little to test at runtime. The main check is that the project compiles with no unchecked casts left. It is also worth a quick check that tapping a zone item, a horizontal goods item and a tab still opens the right detail page or selects the right tab.